In PersonInfoFragment, two private helpers that store and display the fetched user info have names starting with a capital letter. That breaks Java method naming conventions and makes them look like types. They should follow the lowerCamelCase style used elsewhere, with behavior unchanged.

Once the user info request succeeds, the fragment parses the response into a UserInfoResponseData and stores it in MyApp.sUserBean. It then calls SaveUserInfo, which writes the nickname and sex into UserSetting, and DispUserInfo, which fills in the account and nickname text views and calls setSex. Both names are capitalized. setSex in the same class is not, so the file mixes styles and these helpers read like class names.

The fix is a rename only, to saveUserInfo and dispUserInfo, with the bodies left as they are. I am keeping "disp" instead of spelling out "display" so the change stays a case fix and does not rename anything else. Both methods are private, so the only callers to update are in this class, and here that is the onSuccess callback. Nothing outside the class can depend on the old names. No test is needed beyond confirming it compiles and the profile screen still shows and saves the same fields.